In the todo list fragment, the complete and close reminder handlers store the result of `requireContext()` in a variable named `appContext`. That value is the fragment's own context, not the application context, so the name misleads readers. Rename it accurately without changing behaviour.

Both click handlers in `FcfcTodoListFragment` call the repository inside `scope.launch`, then take `requireContext()` and pass it to `showFcfcSaveToast` or `showFcfcToast`. The local is called `appContext`, but `requireContext()` returns whatever the fragment is attached to. A reader could reasonably assume it is the application context and is therefore valid after the fragment detaches. The existing comment already says the opposite: it can throw if the fragment is no longer attached. So the name contradicts the code and its comment. Renaming both locals to `context` states what they hold.

This is a pure rename. The same value goes to the same toast helpers in the same order as before, and the reload through `refreshTick` followed by the notify call stays as it is. Inside a Fragment, a local `context` shadows the fragment's `context` property. Here that is harmless, because the local holds the same value. No logic changes, so a test needs little beyond confirming that completing or closing a reminder still shows its toast and refreshes the list.